The sequence view list has two problems. Its Definition and Length columns do not show a sequence's description and length; they should, for example "first gene" and "480". Selecting a row there also does not act as the window's selection. Viewing a sequence or enabling Delete should follow the row picked in that list, the same way they follow a row picked in the status table.

SequenceViewPanel.reload decides whether the model has hidden definition and length cells by checking that its column count is greater than ColumnIndices.SEQ_LENGTH. It then reads those cells through getValueAt. The status models probably keep those cells hidden, so the column count does not expose them and getValueAt does not reach them. I will test for SearchStatusModel instead and read the cells through its getCell.

For selection, SequenceManager's listener stores whichever ListSelectionModel fired in itsSelection and sets the current sequence from its first selected row. When the source is not the status table's selection model, I will copy the selected indices onto the status table, bounded by its row count, and return. The status table's own event then sets itsSelection and the current sequence. This keeps one source of truth instead of two competing selections. The tests should check the Definition and Length cells, and check that selecting row 1 in the list and then running View shows S2 and enables Delete.